The "this week", "last week" and "next week" date filters go wrong when today is Sunday in locales where the week starts on Sunday, such as US English. On a Sunday, "this week" jumps ahead to the following Monday, so every range is off by a week. Weeks should always run Monday to Sunday, with a Sunday belonging to the week that began the Monday before, whatever the device locale.

In the THISWEEK, LASTWEEK and NEXTWEEK branches, the code takes `Calendar.getInstance(locale)` and calls `set(Calendar.DAY_OF_WEEK, 2)` to land on Monday. Which Monday it picks depends on the calendar's first day of the week, and that comes from the locale. With a Sunday-first locale, a Sunday is the first day of its week, so Monday of "that week" is the next day. The start date then moves forward and the end date, six days later, lands on the following Sunday. LASTWEEK and NEXTWEEK start from the same Monday, so they shift too. Their `WEEK_OF_MONTH` adjustment also follows the first-day setting, so the rule must be the same in every branch.

The smallest fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` on each calendar before setting the day of week. This keeps the existing `set`/`add` approach and the locale we pass for everything else. I could instead work out the Monday by hand from the current day of week, but that means rewriting all three branches when the real cause is one locale-dependent setting. Minimal days in the first week still come from the locale. That probably only matters through the `WEEK_OF_MONTH` step, and Monday-first handling should keep it consistent. Tests should fix "today" to a Sunday under a US locale and check that THISWEEK starts on the Monday before and ends on that Sunday, and that LASTWEEK and NEXTWEEK are exactly seven days earlier and later. They should also cover a week that crosses a month boundary, since the comment says the previous Monday may fall into the previous month.